The flight map always shows every saved flight at once. A pilot with several years in the logbook cannot see only one year's travels or only the flights flown at night, and the screen gives no count of what is drawn. I want the map to offer a choice of year, with all years as the default and only the years actually flown listed, newest first. It should also offer a night-only switch. Markers, route lines, framing and a summary of aerodromes, routes and flights must follow these choices, so the map answers "where did I fly that year, or at night?"

Today the screen walks every flight in `flights` and fills `visits` (aerodrome code to count) and `routes` (either-way pair to count). It builds `titles` and `snippets` from those maps and frames the view on them through `SuspendWork` keyed on `counts`. It hands only `visits.keySet()` to `MapViewState`. `OverlayTask` rebuilds the overlays when `composer.changed(flights)` fires. Nothing narrows the set of flights, and the map content receives nothing beyond the codes, so it cannot offer filters or say how many routes and flights are behind the markers.

The filtering belongs in the same loop that builds the counts. That way markers, lines, snippets, framing and the summary all come from one consistent subset. I'll keep the chosen year in a remembered state that starts at null, meaning all years. I'll keep the night filter in a remembered boolean that starts false, and a third boolean for whether the layer choice is open. A flight is skipped when a year is chosen and its date's year differs, or when the night filter is on and `getHeuresNuitMinutes()` is 0. Java's `&&` binds tighter than `||`, so the single condition reads correctly without extra parentheses. A `shown` counter tallies the kept flights.

The list of years has to come from all flights, not from the kept ones. Otherwise picking 2024 would make every other year vanish from the choices, and the user could only go back through "all". So each flight's year goes into a `TreeSet` with `Collections.reverseOrder()` before the skip test. That removes duplicates and puts the newest year first. `shown` changes inside the loop, so I'll copy it into a final `flightCount` for the composable lambda to capture.

The overlay rebuild needs a new trigger. Changing the year or night filter leaves `flights` itself unchanged, so `changed(flights)` would keep the old markers and lines on screen. Keying on a `LabeledValue` of `routes` and `visits` rebuilds whenever the kept subset changes, and it still reacts to new saved flights. It probably relies on the maps' value equality, which is what the framing effect already does with `counts`. The framing effect keeps its `counts` key, so it should refit as `visits` changes.

Elsewhere, `MapViewState` has to carry the visits map (it can still expose `codes` as its key set), the route and flight counts, the year list and the three states. `MapComposables.MapContent` then draws the year and night chips, the zoom, overview and layer buttons, the layer selector, and a summary line with the aerodrome, route and flight counts. When nothing is kept, it shows an empty message instead of the per-aerodrome list. Turning on the night filter with no night flights hits that case: `visits` and `routes` are empty, the counts are zero, and the overlays should clear. The class comment should also describe the filters.

The map job test should save flights across two years and check the summary before and after choosing a year. Three 2024 flights among LFPN, LFPT and LFPB plus one 2023 flight from LFPO to LFOB should read "5 · 3 · 4" with all years shown, since LFPN to LFPT and back count as one route. Clicking "2024" should give "3 · 2 · 3". The test should still check the marker and polyline overlays afterwards, to confirm the rebuild followed the filter. A night-filter case would also be worth adding.